Number fields across the app accept a lone decimal point. A "." counts as filled in, but it is no number. Saving a glucose test, a product or a weight with just "." should behave as if the field were empty, and never crash. The glucose editor should show "please enter a value" and save nothing. Users typing mmol/L values often start with the point, as in ".8", and that value should still save once it becomes a number.

Fields such as the glucose amount are probably checked only for emptiness before the text goes to a parse. In the product editor that parse is Double.parseDouble, which throws on ".". In the glucose editor and the meal's glucose and insulin fields, the autosave probably hits the same parse while the user is still typing. Blocking the point as a first keystroke would be the wrong fix, because mmol/L users legitimately begin with it. I would rather have one shared check, BaseScaleComponent.isDecimal, that says whether the text reads as a number. Validation and autosave can then treat a non-number like an empty field: refuse it on save, skip it while typing. The weight preference and the product editor's optional fields (sat fat, sugar, age) need the same rule, and the product dialog should clear its amount when a field holds only a point.

In the glucose editor test, I extend the empty-amount case. It sets ".", clears the old error, saves, and asserts the please_enter_value error with no row stored for today. A second test sets the mmol preference and opens an existing 5.5 reading from the diary. It types "." into both the amount and insulin fields, waits for autosave, and then types ".8". The test pins down that nothing crashes in between and that 0.8 is what ends up stored.